The song list adapter has some clutter. One lookup for layout_audio_songs_list_item throws its result away, and the track-number format call is wrapped in needless parentheses. I want this cleaned up so the row-binding code is easier to read, with the list looking exactly as it does now.

In getView, when a row is inflated, the adapter calls convertView.findViewById(R.id.layout_audio_songs_list_item) and never stores the result. The lookup has no side effect that the holder depends on, so the call does nothing useful. I can delete it without changing any view wiring. The index text is built with String.format, with the pattern and the argument each wrapped in extra parentheses. I'll reduce it to a plain String.format("%02d.", ...) on the track number from the TrackInfo. The output stays the same: the comment still applies, so track 3 shows "03." and track 12 shows "12.".

This matches the tidying in the other adapters, such as dropping a dead findViewById in ProfileAdapter. I'm leaving the repeated casts of songs.get(position) alone to keep this change narrow. The autoboxing of getTrackNumber is the same as before. A quick check that rows still show zero-padded indices, titles and durations is enough to confirm nothing changed.